The analytics solutions list plugin, like several other form and list plugins in the module, casts values to DynamicObject even where the call already returns that type. Examples are rows read from an entry collection by index and items read from a DynamicObjectCollection. These redundant casts add noise, draw IDE and static-analysis warnings, and hide where a real type conversion happens. The code should read cleanly with no change in behaviour.

In this plugin, three places wrap a call in a DynamicObject cast: the single-selected-row lookup before switching the model, the loop that fills entry values from soluList, and the row lookup in hyperLinkClick. getModel().getEntryEntity(...) probably yields a DynamicObjectCollection whose get already returns DynamicObject, and soluList is probably typed the same way, so the casts only restate the type. I drop just those casts. The cast on getModel().getValue("model") stays, because getValue returns a general Object and that cast is a real conversion. Nothing else changes: the selectRows.length == 1 check, the row indices, the fields read, and the parameters passed to the child form all stay as they are.

The same cleanup runs across sibling plugins: TriangleRatePlugin, InitPeriodListPlugin, MyTaskListPlugin, BizRuleCatalogEditPlugin and others. Their collection, queryOne and toArray results also lose redundant casts, while casts on untyped get(...) values such as currency fields are kept. The only risk is a declared type that is looser than I assume; if so, compilation fails outright rather than the behaviour changing. No new test logic is needed, but a compile check plus a quick run of row selection and the hyperlink click should confirm that the same rows are used.